Two bugs in the Bluetooth handler. When a device scan starts, the connection state does not reliably show "searching", and it may fall back to an earlier state while the scan runs. Also, when a timer-set command arrives from the device, the month comes out wrong. Odd months are shifted, and nothing is aligned to the date API's month numbering. Scanning status and timer dates must both be correct.

In startDiscovery I set STATE_SEARCHING first and only then call stopDiscovery to cancel any scan still running. If stopDiscovery, or the callbacks it triggers, changes the connection state itself (probably back to an idle or not-searching state), it undoes the searching state right after I set it. I still need to check what stopDiscovery does. Stopping first and then updating the state fixes this by ordering alone, with no extra flag and no change to stopDiscovery. Scanning still goes through the bleSupported branch after the state update.

In MSG_COMMUNICATION_TIMER_SET_COMMAND the month is read as tArray[1] & 0xfe. That mask clears the lowest bit, so January comes out as 0, February and March both as 2, and so on. The year gets 100 added, which suggests values in years-since-1900 form, and that API probably uses 0-based months. So the device's 1-based month becomes (tArray[1] & 0xff) - 1. A test should check that bytes 1 and 12 map to months 0 and 11. Other decoders of this message may need the same check.